Several methods in the leak detector pages have names that don't match what they do. In the insights page, the one that reruns the scan is called offerPackDownload. The one that picks the position summary screen is called setStatus. The one that loads the saved working-on list is called initBrowser. Across the base and grid pages, initBrowser is reused for detectors, bar column headers and hand-type categories, and addColumnWidths actually builds a hand item. Anyone reading or extending these pages is misled. Rename them so each name says what the method does, with no change in behaviour.

In the insights page, toggling a finding calls workOn or stopWork and then offerPackDownload. That method, declared in LeakDetectorPage, only schedules startRunning(tableType) on the event thread, so it is a rescan, not a download offer. The statistic-row handler calls setStatus(tableType). All setStatus does is return the position summary screen id, tournaments for exactly "tournaments" and the ring game summary for anything else, including empty. That id is then posted on the AppEventBus in a HandRowEvent and a HandsUpdatedEvent. Nothing is set. The private static initBrowser in this page reads INSIGHTS_WORKING_ON from Preferences and parses it with LeakGrade.parseWorkingList. It is used by the result path, workOn and stopWork.

The same misleading name shows up elsewhere. LeakDetectorPage has a private initBrowser that builds the detectors array for the state object. GridLeakPage has an abstract initBrowser that returns the bar column header. HandTypeGridPage has one returning the HandTypeCategory used for the filter. addColumnWidths just wraps buildItem(HAND_TYPE, null, text). I'll rename these to rescan, positionSummaryScreenId, loadWorkingList, buildDetectors, getBarColumnHeader, getHandTypeCategory and handItem. I'll use separate names per role rather than one shared name, because the roles really differ and the abstract ones are overridden with different return types.

I could instead change the bodies to fit the names, but the behaviour is correct. Only the names are wrong, so this is a pure rename. Every override and call site has to move at the same time. That means PreflopAggressionPage and PositionalAwarenessPage for the bar header, and SuitedConnectorsTable and PocketPairsLeakPage for the category. PocketPairsLeakPage and GridLeakPage also call the hand-item builder. The comment in startRunning that mentions offerPackDownload needs updating too. setStatus is package-private static, so same-package tests probably call it, and I need to check for them. I'll also grep for any other subclass that overrides the old abstract names, since it would no longer compile.

Tests should pin down the screen-id mapping: exactly "tournaments" gives the tournament summary, while empty or any other value gives ring games. A toggle should still trigger a rescan. workOn should still ignore duplicate or unknown ids and a full list, and stopWork should save only when something was removed.